The playback adapter configures its player's wake mode and audio stream type with bare integers (1 and 3). Nobody reading the code can tell what these mean. The code should state its intent, a partial wake lock and the music stream, without changing behavior.

In the constructor, ExoPlaybackAdapter calls player.setWakeMode(context, 1) and player.setAudioStreamType(3). I believe these values match PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC, the usual settings for background audio: keep the CPU awake during playback and route output through the media volume. The literals hide that, and a wrong digit would go unnoticed. I'll use the platform constants and add imports for android.os.PowerManager and android.media.AudioManager. The values stay the same, so runtime behavior is unchanged.

I won't define local constants, because the framework already names these values. A wrapper would just duplicate them and could drift from them. Whether setWakeMode also needs the WAKE_LOCK permission in the manifest is a separate question and is not affected here. There is no new logic to test. Existing playback and background-audio checks should still pass, and a build confirms that the imports resolve.